The automatic update check and the check started from the profile screen each carry their own copy of the same error handling around fetching the offered update. That handling rethrows cancellation, logs any other failure under "AppUpdate" as "update check failed", and treats the failure as no update. Two copies can drift apart, so a fix made in one path may be missed in the other. I want both checks to share one definition of this behaviour, with no change in what users see or what gets logged.

Today both `autoCheck` and `checkFromProfile` wrap `offered()` in an identical try/catch. A `kotlinx.coroutines.CancellationException` is rethrown so coroutine cancellation still propagates. Any other `Throwable` is logged with `Log.w("AppUpdate", "update check failed", e)` and becomes null. Each caller then bails out on null, with `return` in the suspend function and `return@launch` inside the launched block. The block is duplicated word for word, so any change to logging or to which exceptions are swallowed has to be made twice.

I'll pull the block into a private suspend helper in `ClientUpdates` that returns `UpdateOffer?`. The early exits have to stay with the callers, because the labels differ (`return` vs `return@launch`) and the helper can't return out of its caller. A shared function that takes a callback was an option, but it would be heavier than this small case needs. Keeping the rethrow of cancellation inside the helper matters. If it were dropped, a cancelled profile check would be logged as a failure and quietly treated as "no update". The private suspend function can be called from inside `scope.launch` with no problem.

Nothing outside this object changes, since the helper is private and both public signatures stay the same. A test should check three cases for both paths. A throwing `offered()` logs once and shows nothing. A cancellation during the check propagates instead of being logged. A successful offer still builds the `UpdateShowJob` or `ProfileLoader` with the same id, link, title and content.